The goods detail screen misbehaves in three places. Tapping the first banner item shows the video player only when that item has no video. It should show it only when a video is present. The HTML description is loaded in a way that can break non-ASCII text and characters such as "%" or "#" in the markup. The reviews row can crash while review data or its reply list is still missing. The screen should render all three correctly and never crash while data is still loading.

In the banner click listener, the condition checks position 0 together with StringUtils.isEmpty on mBans1.get(0).getVideo(), so the video view becomes visible exactly when there is no video. The check is plainly inverted, and negating it is the whole fix. I leave the rest of the listener alone. A test should tap item 0 with a video URL and expect the video view to be visible, then tap with an empty video and expect it to stay hidden.

The description HTML is passed to webView.loadData with "text/html" and "UTF-8". loadData is known to mishandle unencoded content: "%", "#" and "?" can be read as URL syntax, and the charset parameter is often ignored, so Chinese text comes out garbled. Switching to loadDataWithBaseURL with a null base and a null history URL passes the string through as-is. I could percent-encode the content or base64 it for loadData instead, but that is more fragile. The scheme-relative src rewrite to https still matters, because with a null base those URLs have nothing to resolve against. I only reword the comment so it no longer names loadData. The existing note that getDescription() must be non-null stays as it is.

FiveViewHolder only waits on mShopGoodsDetailInfo, yet the code after it dereferences mShopGoodsReviewsInfo and its getReply(). Reviews probably arrive separately, so a row bound before they load throws. I extend the guard so that a null reviews object or a null reply also shows the Broccoli placeholder and returns. A test should bind this row with detail info set and reviews null, then with a null reply, and confirm the placeholder appears without an exception.